The vehicle inquiry callback is written against types and members with unclear names (fc.d_2, ua.i0_2, response.b.l()), so it is hard to read and probably no longer lines up with the standard Retrofit Call/Callback API that the network layer should use. It should use the ordinary Retrofit and OkHttp types and methods while behaving exactly as now: hide progress, show the vehicle on success, and clear selectedCar on failure. The sibling callbacks need the same treatment.

Right now VehicleInquiryCallback implements fc.d_2<ua.i0_2>, and its onResponse reads the body text through response.b.l(). Those names say nothing about what they are, and the call site that enqueues this callback probably expects a retrofit2.Callback<ResponseBody>. The fix here is mechanical: implement Callback<ResponseBody>, take Call<ResponseBody> and Response<ResponseBody> in onFailure and onResponse, and read the text with response.body().string(). I keep the behaviour as it is. Progress is still hidden first in both paths. A body that is not JSON still lands in the catch. A network failure still only hides progress and clears selectedCar.

I am not wrapping the callback in an adapter around the old interface. That would keep the unclear names alive. Switching straight to the Retrofit types matches what LogoutResponseCallback, LoginOtpCallback, FavoriteDeleteCallback, WashFeeCallback and AddNewPaymentCallback are moving to, so those change together, and the API interface declarations probably need to return Call<ResponseBody> as well. One edge case needs care: response.body() can be null on an unsuccessful response, just as the old field probably could. I am not changing that handling here, but I still need to check what the surrounding catch covers. A test should feed a success JSON and check that a VehicleInfo is shown. It should feed a non-JSON body and check that selectedCar is left alone. It should also fire onFailure and check that progress is hidden and selectedCar is cleared.